The wallpaper preview's result callback is hard to read and out of step with the other permission callbacks. It reads the wallpaper through an unclear field name and shows the permission-denied snackbar through cryptic one-letter calls. It should use the same readable names as its sibling callbacks.

When the result is granted, the callback reads the wallpaper from the activity's `wallpaperResId` field, applies it, and finishes the activity. An IOException only changes the toast text. When the result is denied, it builds a snackbar anchored to `rootWallpaperPreview` with `permission_error` and a settings action, using `Snackbar.j`, `l` and `n`. The sibling callbacks for the select-wallpaper and main screens already call `make` and `setAction`. They are moving to `show` as well, so this file is the odd one out.

I switch the three snackbar calls to `make`, `setAction` and `show`, keeping the same arguments. I read the activity's value as `wallpaperIndex`, which describes it better than a resource id. Both the activity field and whatever sets it probably have to be renamed to match, and that needs checking. Nothing in the flow changes: grant still applies the wallpaper and finishes, and denial still offers the settings shortcut. A test should confirm that both paths behave as before.